Several methods in ResetPasswordActivity give local fragment variables names that start with the "m" prefix, such as mInputEmailFragment, mInputMobileFragment and mFragment. In this codebase that prefix marks member fields, like mFragmentManager and mTextTitle, so readers may take these short-lived locals for activity state. Please rename them to plain local names so the code follows the naming convention and is easier to read. The behaviour of the reset-password flow must stay exactly the same.

The activity's startup code checks the intent action. When it equals ACTION_RESET_PASSWORD_BY_EMAIL, it builds an InputEmailFragment. In every other case, including a missing action or a null intent, it builds an InputMobileFragment. It then replaces R.id.content through a transaction from mFragmentManager and commits. nextStepByMobile and nextStepByEmail work the same way. Each sets the title to R.string.find_password_lable, creates the matching reset fragment, passes it the mobile number or email, and replaces the content. All three methods hold the new fragment in a local with an "m" prefix, while real fields such as mTextTitle and mFragmentManager use that same prefix. That is why the naming is misleading.

I'll rename each of those locals to "fragment". Each one lives inside a single branch or method, so the same name never collides, and it reads more clearly than a type-specific name. I am not promoting them to fields, because nothing needs to keep a reference after the transaction commits. I am also leaving ft, the action check, the comment and the title calls alone.

This is a pure rename, so the fragments created, the setters called and the transactions committed stay the same. No other files change alongside this one. No new test is really needed. Tests that launch the activity with the email action, with another action and with a null intent, and then check which fragment lands in R.id.content, should keep passing unchanged.